Every time an AmarHisabDetailsTableAdapter is created, another AndroidLogAdapter gets registered with the Logger. After the screen is opened a few times, each log line shows up several times in logcat, which makes debugging noisy and confusing. The log adapter should be registered once per process.

The AmarHisabDetailsTableAdapter constructor calls Logger.addLogAdapter with a new AndroidLogAdapter every time it runs. Logger keeps its adapters in a global list, so each new instance of this RecyclerView adapter adds one more printer. Every screen entry or data reload that builds a fresh adapter makes each later log call print one extra time. The fix is to register once and skip the call on later constructions. I use a private static boolean in this class, checked and set in the constructor. Calling Logger.clearLogAdapters first would also stop the duplicates, but it could remove adapters other parts of the app rely on. Moving setup to Application startup would be cleaner, but that touches more than this file.

A few edge cases. The flag only covers this class, so other classes that also add an AndroidLogAdapter could still cause duplicates; those probably need a look too. The check is not synchronized, which is fine because adapters are built on the main thread. A test should create two adapters and confirm that one log call is printed only once.